The settings screen and its sample icon both misbehave. If the user clears the text size or notification importance field and presses OK, an empty value is stored, but the icon service reads both as whole numbers, so it should keep the previous value instead. The sample icon preview also always draws the same shape and colour, whatever mode it is given, so it cannot show what the icon will really look like. Both fixes need tests.

The settings test checks the stored defaults and that both numeric fields use a number input type. Nothing tests what happens when a field is submitted empty. The icon service parses both values with Integer.parseInt, and an empty string cannot be parsed, so a cleared field has to be rejected and the stored value left alone. I am not falling back to the default or coercing the value, because the user expects the old value to survive. The settings activity gets a change listener on both preferences that accepts only a short run of digits with an optional minus sign. That keeps out empty text and anything too long for an int. In the test I clear the EditText, fire the positive button through onClick, then call onDismiss, just as the dialog would. Afterwards getText() must still equal the value in the expected map.

In the preview, onDraw resets mode, fakeBold and textColor on every draw, so any mode set beforehand is overwritten. Those resets belong in initValues, which every constructor calls. Then the defaults still apply, and the setters keep working after construction.

The preview test should prove that the mode actually takes effect. With the default mode, the corner pixel at (10, 10) comes out white. After setMode(1), which draws a circle, I erase the bitmap and draw again, and that same corner must be transparent. I rename the test to reflect this. The cut-out check that already exists stays as it is.